The weather managers' changeCity methods still call sendActionToBroadcast through BroadcastHelper. That utility is being consolidated under the name IntentHelper, so AmiWeatherInnerManager must refer to the new name. Otherwise it won't compile, and the change-city broadcasts to the dynamic, Gionee and Coolwind widgets stop.

AmiWeatherInnerManager.changeCity sends three broadcasts through the static BroadcastHelper.sendActionToBroadcast, one each for ACTION_DYNAMIC_WIDGET_CHANGE_CITY, ACTION_GIONEE_OPEN_CHANGE_CITY and ACTION_COOLWIND_WIDGET_CHANGE_CITY. The helper in the weather3d utils package is now called IntentHelper and keeps the same sendActionToBroadcast(Context, String) signature. I only need to swap the import and the three call sites. The arguments and the order of the three broadcasts stay the same.

AmiWeatherOldVersionManager needs the same update for its two changeCity broadcasts. I still need to search the project for any other BroadcastHelper reference, because a single leftover breaks the build. I'm not adding a compatibility alias under the old name, since that would only keep two names for one utility. A test should check that changeCity still fires exactly those three actions, in that order.